In the chat list, picture bubbles that are reused for another message while an original image is still downloading get that download's progress and final image from the old message. Each bubble should only ever show the progress and result of its own message's download.

Right now tryLoadOriImage in ChatSelfPictureView reads the view's msg field inside the background runnable, to get the disk id, and the posted callbacks update circlePb and the bubble with no check on which message they belong to. These picture views are probably recycled by a list adapter, so msg can be rebound while a getFile call is still running. The later progress posts and the completion post then write into a view that now shows a different message. The same pattern exists in ChatOtherPictureView, so both views need the fix.

My approach is to capture the current msg in a final local, loadMsg, when the load starts. getFile uses loadMsg's disk id, and each posted runnable compares msg to loadMsg by reference first. The progress update is skipped on a mismatch, and the completion handler returns early. I am not trying to cancel the download: the file still lands at localPath, and the next bind can probably pick it up from disk. A test should rebind a view mid-download and check that the new message's progress bar and image stay untouched.